Across the service classes (RuleService, SearchService, SecurityServiceHandler, RepositoryServiceHandler and others), failures are wrapped in OpenpagesServiceException using bare numeric message codes, -4 when obtaining a client or service fails and -24 for every other client failure. These numbers are repeated in dozens of catch blocks and carry no meaning for a reader. The calls should instead refer to the codes through names that state what kind of failure each one is. Behaviour must stay the same, with the same messages and the same wrapped causes. The aim is code that is easier to read and to keep consistent.

In RuleService, every catch block catches Exception and rethrows an OpenpagesServiceException. It passes the session access token, a message from getErrorMessage, null, and the original exception as the cause. The block that obtains the client uses getErrorMessage(-4). Every method that calls the client uses getErrorMessage(-24). The comments already state this split: -4 for failures obtaining the client, -24 for every other client failure in the class. SearchService, SecurityServiceHandler and RepositoryServiceHandler repeat the same two literals in the same pattern.

The problem is not a bug. These two magic numbers are copied across many files with no shared definition. A reader has to know, or trust a comment, that -4 means a lookup or setup failure and -24 means an internal failure. Nothing stops someone from typing -42 by accident. Changing what either code means would require editing every call site.

The fix I'm going for is named constants on OpenpagesServiceException: LOOKUP_ERROR for the -4 case and INTERNAL_ERROR for the -24 case. The exception class is the natural home. Every call site already refers to it. ActorNotFoundException follows a similar idea with its mapKey helper, so error codes that live with their exception type fit the existing style. I considered putting the constants on AbstractOpenpagesService, since getErrorMessage is reached through it. But the codes describe the exception, not the service base class. Other callers of getErrorMessage, if any, would also reach the exception class more naturally. An enum would be cleaner in theory, but getErrorMessage takes an int today, and changing its signature would touch much more than this cleanup needs. The constants have to be int values equal to -4 and -24, so the messages looked up stay exactly the same.

The values must match exactly. If the lookup message table is keyed on these ints, any drift changes user-visible text. The literals that don't fit either meaning, such as codes taken from ActorNotFoundException.mapKey, stay as they are. Only -4 and -24 are replaced. The RuleService comments that cite "-4" and "-24" will still be accurate once the constants hold those values, so I can leave them. RepositoryServiceHandler has a RemoteException branch that also uses -24, and it should move to INTERNAL_ERROR too. InvalidArgumentException and PasswordPolicyException are rethrown unchanged, so they are not affected.

Beyond RuleService, the same replacement goes into SearchService, SecurityServiceHandler, RepositoryServiceHandler, and probably other services that subclass AbstractOpenpagesService. I'll search the project for getErrorMessage(-4) and getErrorMessage(-24) so none are missed. OpenpagesServiceException itself needs the two public static final int fields. Any message bundle keyed on these numbers needs no change.

A test should pin down that OpenpagesServiceException.LOOKUP_ERROR equals -4 and INTERNAL_ERROR equals -24. It should also check that a RuleService method whose client throws still produces an OpenpagesServiceException with the same message text as before and the original exception as its cause. A similar check on the client-acquisition path should confirm that the lookup message is still chosen there.